ReadTraceView no longer compiles against the reworked read-trace API. ReadTraceManager is now used directly rather than through an instance accessor, and the book-open entrance takes the model under a new parameter name. The view should build again and keep its tap, resume-reading and close behaviour unchanged.

Today ReadTraceView calls reset, clearTrace and recordTrace through ReadTraceManager.instance. When the user taps to resume a book, it builds a BookReadEntrance with bookId and a novelModel argument filled from it.ntuModel. Elsewhere in the project ReadTraceManager is probably now an object with its members called directly, as EndRecommendExpUtil already does with ReadTraceManager.hasHistory(). I could add an instance shim to the manager instead, but that would keep two styles alive. So I switch the three calls to the direct form and pass the model as ntuModel, which also matches the field it comes from.

Nothing else in the click handling changes. The "click" and "close" labels stay the same, visibility is still set to GONE on close, and the trace is still cleared after opening the book. Any other callers of ReadTraceManager.instance or the old novelModel name still need a search. A test should check that tapping resume opens the traced book and clears the trace, that close records the trace, and that reset runs when the view hides.